The board input handler gates holding a tile and spending on card upgrades by calling a helper named as if it returned a "level value". In fact it returns the player's current mana, read from the player entity's cursor. The misleading name makes the cost checks hard to follow, and the comments repeat the same wrong idea. These checks should read plainly as comparisons against the player's mana, with comments that say the same. Behaviour must not change: the same costs pass and fail as before.

Today, `GameProgress.findLevelValue(world)` looks up the `Cursor` component on `playerEntity` and returns its `mana`, or 0 when the component is missing. The input handler calls it in three places. One decides whether a pressed tile can be held, comparing it against `attack.cost`. The other two are the upgrade paths, comparing it against `upgrade.level`. The comment on the first check says "current level value", and that reads as if a level number were involved. Nothing is wrong with the logic; the name simply hides what is compared.

The helper is being renamed to `getPlayerMana` in `GameProgress` as part of a wider naming cleanup in that class, so every call site here has to follow. I am only swapping the call. The comparisons stay exactly as they are. Holding still needs `attack.cost <=` mana. Both upgrade paths still need mana `>= upgrade.level`, and the first of them still adds `upgrade.level` to `totalSpent` when it succeeds. I am also rewording the two comments so they say "mana". I am not inlining the cursor lookup at each call site, because one named helper keeps the null-cursor fallback to 0 in one place.

Other callers of the old name elsewhere in the project still need a look so the build stays consistent. A test should check a few boundaries. A tile whose cost equals the mana can be held, and one costing a single unit more cannot. An upgrade at exactly the player's mana goes through. With no cursor on the player, mana reads as 0, so only zero-cost actions pass.